The photo-sheet UI code does not match the style used elsewhere in the project. Its composables are public even though nothing outside the module should use them. Helpers that read session state are called as free functions that take the session as their first argument, rather than being read off the session. A couple of top-level values are named in a different case convention. Please make this area consistent and narrow its visibility, without changing what the paper preview, inspector or generated parameters do.

Right now the paper workspace canvas gets its data by calling photoSheetPaperSize(state), photoSheetLayoutOrNull(state), photoSheetRequestedCopies(state) and photoSheetShowCutLines(state). It builds line colours with toPhotoSheetColor(text). The inspector follows the same pattern for things like selectPhotoSheetMoreSceneSize(state, info) and photoSheetValidationError(state). The helpers are being reshaped into extensions on PresetImageFeatureSession, and toPhotoSheetColor into an extension on the string, so every call site has to become state.photoSheetPaperSize() and similar. The colour fallback in photoSheetLineColor wraps the blank-to-#AAAAAA expression in parentheses before calling .toPhotoSheetColor(). That keeps the receiver the defaulted string, so the default still applies.

I'm making PhotoSheetPaperWorkspaceCanvas and PhotoSheetImageFeatureInspector internal, along with photoSheetPaperSize. The photo-sheet composables are only consumed by the workbench, so internal is enough and I don't need to go as far as private. The parameter-contributor map becomes layoutPresetImageParameterContributors and the constant becomes maximumImageQualityText. Anything referencing the old names has to be updated, and I still need to search the rest of the module for other callers of the old free-function forms.

Behaviour must not change. renderLayout still takes only the requested number of tiles and falls back to an empty PhotoSheetLayoutSpec when there is no layout. Cut lines still depend on the showLineOptions flag. The defaults in the parameter builders stay the same: 300 dpi, 0.0 mm custom paper, orientation "1". A test should pin the generated parameter map for both the photo sheet and the collage against those defaults. It should also check that a blank lineColor still resolves to #AAAAAA.